If Google Play services is missing or out of date when the location activity starts, the location client and requests are never built. Even after the user fixes Play services from the resolution screen and comes back, location stays off until the activity is recreated. Once the user has resolved the problem, the activity should set up location itself, so location works without restarting the screen.

Right now onCreate runs the whole setup inline, and only when checkPlayServices() passes. If the check fails, googleApiClient and the location requests stay null, and the lifecycle hooks skip them. onActivityResult reacts only to request code 1, and only by logging. A successful return from the Play services resolution flow therefore changes nothing. That resolution flow probably uses request code 1515, so checkPlayServices() should still be looked at to make sure that is the code it passes.

I'll move the body of onCreate into a private setUpLocation() so it can run a second time. onActivityResult then calls it for code 1515, but only on RESULT_OK and only while googleApiClient is still null. That guard stops a second client and duplicate requests from being built if setup already worked. setUpLocation() still goes through checkPlayServices(), so a failed fix leaves things null as before. One open question is whether the client connects: onStart has likely already run by then, so connecting may still need a look. A test should pin down that RESULT_OK with code 1515 builds the client when it was null, and that an already built client or a canceled result leaves things unchanged.